Audit entries written when a workflow stage is created or updated do not use the history type identifiers that the audit log expects. They should record the add and edit history types, so that stage history in the audit trail is categorised and displayed correctly.

In WorkflowStageAction, after a stage is saved successfully, the code calls AuditLogger.log with DatabaseUtil.ACTION_ADD for a new stage and DatabaseUtil.ACTION_UPDATE for an edited one. It passes the stage text with "null" stripped, the stage id, the WFM_STAGE object type and the user id. The action constants probably describe the kind of database operation rather than a history type id, so the audit rows end up with the wrong category. DatabaseUtil also exposes addHistoryTypeId and editHistoryTypeId, which look like the values the audit log is meant to store.

The fix is to pass those two history type ids in the two calls. Everything else stays as it is: the arguments, the success checks and setUserObject. I still need to check whether other AuditLogger.log callers use the ACTION_ constants the same way. A test should confirm that adding a stage writes the add history type and that updating one writes the edit history type, both against the stage id and WFM_STAGE_ID.